The web view client sets the progress bar's visibility with bare integers, 8 and 0, and leans on a comment to explain what 0 means. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do.

In CustomWebViewClient the progress bar is shown when a page starts loading and hidden on the error path. Both calls pass raw integers to setVisibility: 0 when a page starts and 8 on the error path. A comment explains that 0 is VISIBLE, which shows the numbers don't speak for themselves. I'll switch to View.VISIBLE and View.GONE. These resolve to the same values, so runtime behaviour doesn't change. That needs an import of android.view.View. The comment can then drop its note about 0 and keep only the point that each new page restarts the bar from empty.

A comment on every call would be the other option, but a named constant documents itself and the compiler checks it. StatusBarHelper is being cleaned up the same way, with MATCH_PARENT, the system UI flags and Color.TRANSPARENT. Other files in the project probably still use bare visibility numbers and need a look. Since the values are identical, a test only needs to confirm that the bar is VISIBLE on page start and GONE on error, as before.